The database's DAO accessors have names that do not match what they serve. User records are reached through `noteDao()`, books through a `CategoryDao2` type, and budgets through a `RecordDao`. The login flow reads like it stores notes when it actually caches WeChat users, which is confusing to maintain. Each DAO accessor and type should be named for the entity it handles, and login should use the user accessor.

In LoginViewModel, both `loadCachedUser` and `saveUserInfo` call `db.noteDao()` and then use that object's `findByWechatId` and `insert` with `UserEntity` rows. The DAO behind `noteDao()` is the user DAO in all but name: the generated implementation's field holding it is already called `userDao`, and its converters come from `UserDaoImpl`. The database class is being reworked so each accessor and DAO type carries its real name. `noteDao()` becomes `userDao()` returning `UserDao`, and the same cleanup applies to book, budget, reminder, book-category and template-detail DAOs. Once that happens, `noteDao()` no longer exists, so this view model has to follow the rename.

I only swap the accessor and rename the local variable to `userDao`, so it reads correctly. I leave the call sequence alone: lookup by openId, insert when missing, re-query, then `DefaultDataSeeder.saveSettings` with the new row id. The method names `findByWechatId` and `insert` on `UserDao` probably stay the same, but I still need to check that. Any other callers of `noteDao()`, `recordDao()`, `tagDao()`, `itemDao()` or `imageDao()` elsewhere also need updating. A test should confirm that a user saved at login is found again by `loadCachedUser` through the renamed accessor.